The mutating visitor's single-child entry point is called `b(...)` in every generated GraphQL model, for example the suggested-groups node, cover photo, group members and search cover photo models. The name says nothing about what the call does, and it is easy to confuse with the other short helpers such as `h()` and `ModelHelper.a`. The call should be renamed to `visit` everywhere, with no change in behavior, so the traversal code reads clearly and stays consistent across all model classes.

In this node model's accept method, the code calls `h()`, then takes each non-null child (`getCoverPhoto()`, then `getGroupMembers()`) and passes it through `graphQLModelMutatingVisitor.b(...)`. It casts the result back to the child's model type. If the returned object is a different instance from the current child, it makes a copy with `ModelHelper.a(...)`. The first copy is created from null, and later changes reuse that same copy. The child field is then set on the copy. The logic is fine, but `b` is an unclear name for the visitor's main operation. `visit` says what it does and matches the variable and class names around it.

I want a pure rename, not a wrapper or an alias that keeps `b` around. Both names would keep the old one in use, and the generated models would drift apart. Because the method lives on the visitor type, every caller has to move in the same change, or the build breaks. That includes the cover photo, photo, edges, edges node, row data, search result and groups-you-should-join models, plus any others that call it, which still need a search through the project. The casts, identity checks, copy-on-write order and `h()` pairing stay exactly as they are. A test should pin down that visiting an unchanged model returns the same instance, and that replacing one child returns a copy carrying only that new child, with the original left untouched.